The main-screen toggle test repeats the same pair of checks, status text then button label, at every step: initial launch, first click, restart and second click. This makes it long and noisy, and easy to update one half of a pair but not the other. The final preference check also compares against a literal false instead of reading as a plain "is false" assertion. I'd like the test to read as a clear sequence of states with identical behaviour and coverage, so the next UI text change is a one-line edit per step.

Right now `MainActivityTest` grants permissions and launches the app through `StartApp.launch()`. At each step it calls `assertEquals` twice, once on `text(activity, R.id.activityTextView)` and once on `text(activity, R.id.button)`. It clicks the button, checks that `monitorBTStatus` is true in the default shared preferences, relaunches, checks the restored state, clicks again and checks that the preference is false. That last check is written as `assertEquals(false, ...)` with a default of true, which works but reads backwards.

I'll add a small private static helper that takes the activity, the expected status string and the expected button label, and asserts both through the existing `text` helper. Each pair then becomes one call. I considered a helper that takes a boolean "active" flag and derives both strings. I'm not doing that: the expected labels in the test differ in capitalisation ("Turn on", "Turn Off", "Turn off", "Turn On"), and whether those all pass depends on how `text` reads the views, which I should look at. Keeping the literal strings in each call leaves every expectation exactly as it is. I'll also switch the final check to `assertFalse`, which needs a new static import next to the others.

Nothing outside this test class needs to change, and no production behaviour is touched. The test still has to cover the same things as before: the initial inactive state, the active state after a click, that state surviving a relaunch, the preference set to true and then back to false, and the inactive state after the second click. The refactor should not add or drop any expectation.